The calendar's drawing code builds its points through a grab-bag helper, B2.a_2.e, which lives in a class that also holds unrelated helpers and the QR share composable. Readers of the month grid can't tell what that call means without chasing it down. Drawing code should say directly that it makes a Compose Offset, so the intent is plain and the merged helper class can shrink to just the QR composable. The rendering of the month grid, today's marker and the labels must not change.

In the month grid drawer, every position handed to the draw calls comes from B2.a_2.e(x, y). That is the month label at the top-left of each month block, the centre of the accent circle drawn for today, and the centred day label. According to that helper's own body, e simply forwards to androidx.compose.ui.geometry.OffsetKt.Offset(x, y) and returns the packed long. So the indirection adds nothing. It also ties this file to a holder class that mixes Offset, checkRadix, roundToInt and a composable.

I'll call OffsetKt.Offset directly at the three sites and import it. Because e was a pure pass-through, the packed values are identical. This holds for the label offset computed from drawScope.N(2) + left and top, for the today circle's centre, and for the label corner shifted left and up by half its width and height taken from the layout size long. I won't inline my own bit-packing as the removed EventCards.offsetOf did. Calling the library function keeps the encoding owned by Compose.

The same swap has to happen wherever e is still used, including the chart renderer, the click lambda and the grid line drawer. After that, e, q and T can be dropped from a_2 and its doc trimmed. A quick search should confirm no caller of these helpers remains before they go. A screenshot or draw-recording test of the month grid should pin down the label offsets and today's circle position as unchanged.